In TrimUpdateRunnable, every access to the trim screen's waveform view goes through an explicit cast to MyWaveformView, even though the binding's audioWaveForm field is typed that way already. This is noisy and hides the real type of the field. I want these accesses cleaned up so they read directly off the binding. Hiding and showing the waveform, attaching the audio file, and computing the start and end positions must behave exactly as they do now.

Right now the runnable reads audioWaveForm off several ActivityTrimBinding instances (hideBinding, waveformBinding, startBinding, endBinding) and casts each one to MyWaveformView before calling setVisibility, setAudioFile or secondsToPixels. The casts are redundant if the binding field is already declared as MyWaveformView. The code treats it as one everywhere, and nothing suggests another type. Before removing the casts I still need to confirm the field's declared type in ActivityTrimBinding, because if it were a plain View the calls to secondsToPixels and setAudioFile would stop compiling.

I am only dropping the casts. I am not restructuring the repeated null checks on trimActivity.binding or the checkNotNull on waveformHelper. Those checks and the order of calls stay as they are. The waveform is set INVISIBLE, then VISIBLE, then given the helper. The start position still comes from secondsToPixels(0.0) and the end from secondsToPixels(15.0). If that end is greater than maxScrollPosition, it is clamped to maxScrollPosition. Keeping the change this narrow means the trim setup cannot change behaviour. The only effect is at compile time.

Nothing else has to change alongside it. Since the runtime behaviour is identical, the main check is that the module compiles. A test worth having would load a waveform helper and then assert that the end position equals the pixel value for 15 seconds, or maxScrollPosition when the file is shorter than that.